The flight list item binding class looks up its strings and drawables by raw integer literals such as 2132018464 and 2131231413. These numbers tell a reader nothing about which resource is meant. They also stop matching as soon as resource IDs are reassigned, and then the wrong disclaimer text, percentage format or pricing background turns up with no compile error. Every string and drawable lookup in this binding, and in its sibling binding classes, should refer to its resource through the generated R class by name. Lookups then stay correct across resource changes and can be read and searched.

Right now the binding chooses the OTP disclaimer by calling getString with one of two literal IDs, depending on itemShouldShowOtp. It formats the cancellations, 30-minutes-late and on-time-arrival figures through one literal format ID, 2132018554. It picks the pricing background by calling AppCompatResources.getDrawable with one of two literal drawable IDs, depending on itemSelected. These values were fixed at some build's resource compilation. Nothing ties them to the resources they are supposed to mean. If aapt numbers the resources differently, the code still compiles but displays unrelated text or images, and nobody can tell which resource a literal refers to.

The fix is to replace each literal with its named R reference: R.string.flight_list_item_0520 and _0521 for the disclaimer, R.string.flight_list_item_057a for the shared format, and R.drawable.flight_list_item_02b5 and _0329 for the backgrounds. I could have pulled the literals into local named constants, but that keeps the same stale numbers and only moves them. The R reference is what the compiler checks. I keep the control flow exactly as it is. Both disclaimer branches still load a string. The three percentages still share one format resource. The background is still refreshed only inside the existing dirty-flag block. The point is to change the references, not the behaviour.

This class probably needs an import of com.jalvono.allegiant.R if it has none yet, as the sibling bindings do. The sibling bindings (the new and legacy flight list items and the rooms list item) already have the same treatment, including the sViewsWithIds tables. The R entries with these names must exist and point at the intended resources, and I still need to check that. A test should inflate the item with shouldShowOtp true and false, and with the item selected and not selected. It should then assert the disclaimer text, the formatted percentage strings and the pricing background against the named resources.